The compose lambda classes in this package declare local variables with placeholder types. The value read from the text-style composition local is cast to `ResolvedStyle`. Column and row measure policies are held as `ColumnPolicy` and `RowPolicy`. Across other files, similar locals use `NodeConstructor`, `LocalMap`, `UiModifier`, `TextStyleSpec` and `VectorIcon`. These names do not match the Compose types the calls actually return, which makes the code harder to read and type-check against the real library. I want these locals typed with the real Compose types, with behaviour unchanged.

In this file, `ComposeContentLambda5` reads the current text style in two places by consuming `LocalTextStyleKey.key` from the composer. One is the label colour passed to `TextDisplay.display`. The other is the check icon colour passed to `IconButtonBox.show`. Both cast the result to `ResolvedStyle` and then read `.textStyle.color`. Three layout blocks also hold their measure policy in a local. The column block gets it from `ColorPairs.rememberColorPair` and types it `ColumnPolicy`. The two row blocks get theirs from `RememberedModifiers.remember` and type them `RowPolicy`. Neither name is the Compose type that the layout node machinery works with.

The cause is simple: the local declarations use names that do not line up with the Compose API. A column or row measure policy in Compose is an `androidx.compose.ui.layout.MeasurePolicy`. The text style local belongs with `androidx.compose.ui.text.TextStyle`. The fix is to import those two types and use them at the declaration sites: `TextStyle` in the casts, `MeasurePolicy` for `columnPolicy` and `rowPolicy`. I am not adding separate column and row subtypes. Both policies feed the same node setup code, and the shared interface is what that code needs.

I keep the member accesses as they are. The casts still go on to `.textStyle.color`. This is a type-naming pass, not a rework of how colour is pulled from the style. Whether `.textStyle.color` resolves cleanly against the library `TextStyle` still needs a look when compiling. If it fails, I should find that out there and not paper over it here. Every argument to `TextDisplay.display` and `IconButtonBox.show` stays the same, including the trailing integer flags. The composer flag values stay too: 48 for the column and the first row, 54 for the second row. Changing any of these would change behaviour, which is out of scope.

Other locals in this file, such as `CompositionLocalMap applier`, `Modifier columnModifier` and `HorizontalAlignmentBias centerAlignment`, I leave untouched here. The same cleanup has to land in the sibling classes so the package is consistent. In `ToolbarContentLambda`, that means `Function0` for the node constructor, `ImageVector` for the cached share icon, `Modifier` for the checked node modifier, and `TextStyle` for the button style brushes. `AnalyticsComponentsKt` gets `TextStyle` casts on its palette reads, `MeasurePolicy` for its policies, and `CompositionLocalMap` for its local maps. `ComposeLambdaDispatcher` gets `Function0` and `MeasurePolicy`. Further files probably need the same sweep, so I should search for any remaining `ResolvedStyle`, `RowPolicy`, `ColumnPolicy`, `LocalMap` or `NodeConstructor` uses.

One edge case is the casts. They run at runtime, so the cast type must actually match the object stored under `LocalTextStyleKey.key`. Otherwise the label or check icon path would throw a `ClassCastException`. The check icon path only runs when `itemSummary.id` equals the selected summary's id, or `noValue` when nothing is selected. That makes it a branch that is easy to miss.

A test should compose the button label and assert it renders with the colour from the current text style. It should also render the list with one item selected, so the check icon branch runs without a cast failure. A layout test for the column and the two rows, with the `compact` state both true and false, would confirm the policy locals still measure as before.